The error dialog content does not compile against the public Compose runtime API. It compares remembered values with an unclear internal sentinel (`j_2.a_2.a`) and assigns the restart block straight to a field on the scope (`scope.d`). It also passes composable lambdas where the compiler cannot match them to the parameter types the callees declare. We want this file to build cleanly against the public API, with the dialog behaving exactly as it does now.

Right now the content lambda remembers a DismissAction built from onDismiss. It rebuilds it only when onDismiss changed or when the remembered value equals `j_2.a_2.a`, which is an unclear internal marker for "nothing remembered yet". The public way to express that check is `Composer.Companion.getEmpty()`, so I'll compare against that. The end-of-composition step currently writes `scope.d = new UpdateLambda()`. Since `scope` is a ScopeUpdateScope, the supported call is `updateScope(...)`, and the existing null check around it stays. The other two errors are type mismatches. `DialogLambdas.dismissButtonContent` goes into `ButtonKt.TextButton`'s content slot, and `composableLambda(...)` goes into `CardSection`'s content parameter. Casting them to `Function3` and `Function2` matches the parameter types, so I avoid changing the lambda holders themselves. That means adding the `Function3` import. The changed masks (805306368, 510, 384, 2) and group keys stay as they are.

Other screens have the same problems: FillElement, ComposableLambdaImpl, `s0.j_2.a_2.a`, `scope.d`. I'll fix them the same way, with `Modifier`, `Function3`, `Composer.Companion.getEmpty()` and `updateScope`, and the rest of the project probably needs the same sweep. A test should check three things: the dismiss button still calls onDismiss, the action is rebuilt only when onDismiss changes, and the card recomposes with the error title after a restart.